Three problems in the CheckBox renderer need fixing. Concurrent loads share the collected option labels, so one user's labels can leak into another user's render. A service response that has no DATA throws instead of rendering nothing. Stored values in lower case, such as "lu-mi", never check the matching upper-case options. The checkbox group should render correctly and independently for each request, whatever the case of the stored value.

In CheckBox, value_label is a private static String. Every load, on any thread, appends to and reads the same field, so concurrent renders overwrite each other's label lists. Making it an instance field gives each load its own list. The test creates a new CheckBox per call, so that is enough here. Anything else that relies on sharing the field across instances still needs a look. In load, only beanResponse is null-checked, so data.isEmpty() throws when DATA is absent. I add data != null to the guard so a missing DATA renders nothing, the same as an empty list. AttachedFile has the same guard and gets the same fix.

obtainValue upper-cases the option code but compares it against the raw split pieces of the stored value. "lu-mi" therefore matches nothing. The fix upper-cases each piece before the compareTo. Splitting on "-" stays as it is, and so does the comment example "A-C". The test should set DIAS to "lu-mi" and assert two checked='checked' boxes. It should also keep the existing assertion that DIAS_LABEL_VALUE is "LUNES-MIERCOLES" for the upper-case case.